Several Robolectric UI test classes each carry their own private helper that walks a view tree looking for the first EditText or a view of a given type. These copies are almost identical, so any fix to one has to be repeated by hand in the others. The aim is a single shared lookup that every test uses, so the suites behave the same way and are easier to maintain.

In NoteMenuJobsTest, the tag-input dialog test types "menu-tag" by calling a private editText(View) helper. That helper returns the view when it is an EditText and otherwise recurses depth first through the children of a ViewGroup. MoreMenuJobsTest and HomeDialogsTest contain near copies of it. AccountJobsTest has a generic private findType(View, Class<T>), and SettingsTest has the same generic helper. I want one implementation. The generic findType in SettingsTest already covers the EditText case, because findType(v, EditText.class) does the same depth-first search and returns null on a miss. So I am making that method public, adding a short doc comment, and removing the copies.

In this file the change is a static import of SettingsTest.findType, with the editText call swapped for findType(dialog(screen, "tag-input"), EditText.class). The private editText method goes away. The other homepage tests need the same import and swap, and AccountJobsTest needs the import in place of its own findType. SettingsTest's hub() also becomes public because BackupJobsTest now shares it. One thing to keep: findType returns null on a miss, just like editText did, so a missing field still fails with an NPE at setText, the same as before. The tests already exercise this path, so existing assertions such as the "# menu-tag" wait cover it with no new test needed.